When a subject is browsed by years and the session list appears, tapping a session row opens its quiz through a separate path of its own. The other screens launch their content through the shared dispatch lambdas. Session rows should open the same session quiz, with the same key and name, but through that shared mechanism, so behaviour stays in one place.

Today the session branch of the list, the else case after the topic and year branches, calls model.openSessionQuiz directly with selection.path, the session key, its name and the screen title. Every other entry point in this project appears to be moving onto the SwitchLambda family, whose default kind already knows how to open a session quiz from a key and a name. So the row handler should build a SwitchLambda with model, selection and kind 29 and invoke it with key and name. I wrap it in remember keyed on model and selection so that each recomposition reuses one instance instead of allocating per row. The topic and year branches keep their direct model calls.

I still need to check that kind 29 really resolves to the session opening and that it takes path and title from selection or the envelope, because title falls back from envelope?.subjectName to selection.subjectName. The QuizJoinTest flow already covers this path. It taps "حسب السنوات", waits for "اختر الجلسة للبدء بالأسئلة:", taps "دورة 2023 الأولى" and expects "1. سؤال 3", which should pin down that the correct quiz still opens.